The icon theme service accepts the launcher's theme-change broadcast from any app. A broadcast that names a theme zip which cannot be opened leaves the service stuck, so every later theme change is ignored until restart. A service that starts with no theme path set probably never listens for changes at all. Only senders holding the CHANGE_CONFIGURATION permission should be able to switch the icon theme. A failed switch should not block the next one, and a service started without a theme should still pick one up later. Tests should cover all three cases.

Today `registerThemeChangedReceiver` registers `mThemeCenterReceiver` for `THEME_LAUNCHER_DO_ACTION` with no permission, so any app can send that action and make the service load another zip. The fix is to pass `Manifest.permission.CHANGE_CONFIGURATION` as the broadcast permission when registering. The launcher is the expected sender and probably already holds that permission, so the intended path keeps working and other senders are dropped by the system. I prefer this to a check inside `onReceive`, because the framework then handles it and the receiver code stays as it is.

The stuck state comes from `mIsSwitching`. A theme change sets it, and it is cleared only once the background "parseIconMapFile" thread finishes and calls `sendSwitchCompleted`. When the zip cannot be opened, that thread never starts, nothing clears the flag, and every later broadcast is treated as a switch still in progress. I'll add an else branch that resets `mIsSwitching` to false whenever the parse thread isn't started, so a broken file ends the switch right away. I'm not adding a timeout, since a timeout would only hide the missing reset.

In `openIconResource`, an empty `getThemeZipFilePath()` makes the method return early. That return probably skips the point where the receiver is normally registered, so a device that boots with no theme never learns that one was chosen. I'll call `registerThemeChangedReceiver` before that early return. I still need to confirm that the non-empty path registers exactly once and that no flow reaches registration twice, since double registration would deliver each broadcast twice.

The test file needs work as well. Robolectric now enforces the receiver permission, so every test that expects the broadcast to arrive must first grant it with `shadowOf(context).grantPermissions(...)`. That needs the context typed as `Application`, not plain `Context`, to get the right shadow. Every test also sets the setting and then sends the broadcast, so I'll fold both into one `changeTheme(path)` helper. In `waitFor`, I'll make the main looper use `idleFor(Duration.ofMillis(10))` in place of `idle()`, so that anything posted with a delay also runs while the loop waits for the background thread.

The tests should pin down three behaviours. First, the existing switch test should still pass with the permission granted, ending with the icon path under the second zip. Second, a new test starts on a good theme and switches to an empty file named broken.zip, which cannot be opened as a zip. It waits until `getThemeIconInfo` returns null, then switches to a valid second zip and waits until results start with that path. This proves the flag was released. Third, the old "without a path is ignored" test also covers the permission. It calls `changeTheme` before granting, which must be ignored, then grants and sends the action with no extra, which must also be ignored. In both cases `getTimeStamp` should stay as it was.

One edge case remains. In the broken-zip test, the icon lookup returning null shows that the old theme was dropped. The real proof is that the follow-up change takes effect at all, because without the reset that second wait would fail once its 500 iterations ran out.